Saving playback state for a title should store only a quality picked in this player, not copy the global preferred quality into every title's saved state. The player progress tests should also count only the "start" stats hits for the title they open, so hits from other titles cannot skew them.

When saving, TvPlayerActivity calls saveQualityPreference() and then builds a SavePlaybackStateJob from preferredQuality. That value probably holds the global preference, so each title's saved state gets a quality the user may never have chosen for it. I will pass overlayController.qualityHeight instead, which is probably set only when a quality is chosen in the overlay. I will also note that the global quality is written only when one was chosen here. I still need to check how the job handles an unset height and whether any other caller relies on the old argument.

In the tests, starts(server) counts every "start" hit on "/stats", whatever the title. A stray start from another title would break the waitFor(... starts(server) == 1) check. I will filter on franchise_id "202" both in starts() and where the test picks the first start hit. The separate franchise_id assertion then goes away, and the checks on season "1", episode "2" and content_type "series" stay.